The compact tree placer, which lets the stacking engine pick for each node the child arrangement that keeps subtrees closest to a square, does not fit with the engine as it stands. The engine still expects the old calculator type, while the measuring factory now hands back a different layout-state object. It also decides where to record each node's effective stack style by the node's rank. The engine should accept that state and record the style exactly for nodes that have children, so the chosen styles reach the placers.

Right now `layoutStacks` builds the calculator through `CalculatorFactory.create` while the spacers are still in the graph. It calls `assignDirections` and returns it as a `LayoutCalculator`. `finishLayout` takes the same type and calls `finish()` on it when it is non-null. The factory now returns a `LayoutState`, and the new compact placer's step keeps a `LayoutState` and passes it straight back into `finishLayout`. So the return type, the local in `layoutStacks`, and the parameters of `finishLayout` and `assignDirections` all need to become `LayoutState`. I could wrap the state in an adapter instead, but that only adds a layer. Renaming the type is simpler, as long as `LayoutState` offers `finish()`, which I still need to confirm.

The second problem is in `assignDirections`. It writes the effective `StackType` back only when `p.rank > 0`. The factory measures every node but only considers candidate styles for nodes with a positive out-degree, and leaves simply keep the default row. Rank is probably not a reliable signal on this path, so I'll use `p.getOutDegree() > 0`. That ties the write-back to the same notion of "has children" that the factory uses. The spacers are removed only after `assignDirections` runs, so a node's out-degree at that point still counts its spacer children, which matches what the calculator saw. A null `stackTypes` map still skips the write-back.

Tests should cover several cases. A leaf gets no stack type written. A parent whose stack type is STACKED and whose style is VERTICAL or HORIZONTAL ends up recorded as STACKED. Other parents keep their own style. `finishLayout` with a null state does nothing, and a graph without placed nodes makes `layoutStacks` return null.